On Android 11 and later, tapping Grant in the storage permission dialog can crash the app or do nothing when the device's settings app has no all-files-access screen for a single app. In that case Grant should still bring the user to the general all-files-access settings screen, so the permission can be granted.

Right now, for SDK 30 and up, requestStoragePermission shows an InfoDialog. Its Grant handler builds an intent with a package: URI so settings opens on this app's own entry, then calls startActivityForResult with request code 2296. The surrounding try/catch only covers setting up the dialog. It does not cover the click, which runs later. If no activity resolves the per-app intent, ActivityNotFoundException escapes from the click handler. The fallback that opens the general all-files screen only exists in the catch path, so it never runs here. The fix is to wrap that one startActivityForResult in its own try, catch ActivityNotFoundException, and start the general MANAGE_ALL_FILES_ACCESS_PERMISSION intent with the same code 2296. The dialog should still be dismissed either way. I also update the comment at the top so it describes both fallbacks.

A test should enable activity checking in Robolectric and register a resolver only for the general action, then click okButton. It should check that the next started activity carries the general action.